The timeline builder still produces `HeaderLine` entries, but the project uses `HeadingLine` for these rows. The builder should produce `HeadingLine` values, so that its output matches the rest of the code and the notification timeline displays as before.

Today `buildTimeline` walks each `SessionGroup` and keeps only rows whose `notificationText` is not null or blank. For each group that has such rows, it emits one header entry: the group label, an empty string and `true`. It then emits one entry per row: the timestamp, the trimmed text and `false`. Groups with nothing left after filtering add nothing. All of these entries are built as `HeaderLine`, and the function returns `ArrayList<HeaderLine>`. Since no other file needs to change, `HeadingLine` must already exist with the same three-argument shape. Callers probably already expect it, so the old type is the mismatch.

The fix is to switch the return type, the list and both constructor calls to `HeadingLine`. I am not adding a conversion layer or a type alias, because that would keep two names for one concept. The filtering, trimming, flag values and grouping stay the same. I still need to check that every caller and any `HeaderLine` import now compile against `HeadingLine`. A test should confirm three things: blank-only groups are skipped, each kept group starts with a flagged heading, and row text is trimmed.